The pending-contracts list in this fragment misbehaves in several ways. If loading a page fails, the next pull-to-load-more skips that page, so its contracts never appear. A first-page reload that comes back empty can leave old rows on screen. On an error response (code "-1" or any unhandled code), the screen stays in its loading state behind the toast. Tapping a contract with no path or file name still opens the PDF viewer with a broken address. All four should behave sensibly so users see complete, current data and no dead ends.

Load-more calls getApi(currentPage + 1). currentPage is set when a request is made, not when it succeeds, so after a failed page 3 the next load-more asks for page 4 and page 3 is lost. I will keep a separate loadedPage that is set only when a list response is actually applied, and build the next request from it. A failed page is then requested again. I set it right after the page-1 clear and before the total check, so it advances even when a page is dropped because allItems already reached total. A pull-to-refresh that loads page 1 resets it to 1 on success. The test I want: page 2 fails, the next load-more asks for page 2 again.

On a page-1 response, allItems is cleared, but the adapter is not told. Per the existing comment, a total of 0 on page 1 matches the total check immediately, and the page is dropped, so the adapter probably keeps drawing rows that no longer exist in its backing list. I will call notifyDataSetChanged right after the clear, guarded for a null adapter. A second test: page 1 with total 0 must leave the list empty.

The "-1" branch and the final else only toast. I will add progress.showContent() to both, so the user gets the content view back instead of the loading state, which I believe is what stays up. The "-3" branch keeps its reload offer.

In the item click handler, url starts with a fixed host prefix, so TextUtils.isEmpty(url) can never be true and the guard does nothing. I will check bean.getPath() and bean.getFileName() instead, so OpenPdfActivity opens only when both parts exist.